The member-center screen and the other fragments that react to RxBus refresh events compare action types against bare integers such as 100, 102, 108, 110 and 113. The same codes are also posted as bare integers. Nobody can tell what a number means without tracing every poster. A mistyped code would compile and then quietly never match. Every site should refer to the action types by shared, named values instead. Behaviour must stay exactly the same.

Today OnEvent in MemberCenterV2Fragment switches on RefreshActionEntity.getActionType() with literal cases. Codes 110, 102, 103 and 104 call requestMemberCenterDataV2 right away. Code 100 first clears the cached cart via saveCacheCart("") and then reloads. Code 113 reloads after a delay posted on statusView. The upgrade check later posts new RefreshActionEntity(108). The same numbers appear in MemberCenterV5Fragment, ShoppingCartV2Fragment, SortFragment and the Mine fragments. Nothing ties them together, so posters and subscribers agree only by convention.

The base library already has a Constant class under baselibs.utils.constant. I plan to reference its REFRESH_* fields: REFRESH_ACTION_CART, TEMPLATE, INTEGRAL, CACHE, LOGIN, USER, and REFRESH_PAYMENT_SUCCESS. Each is meant to map one-to-one onto the old literals, which I still need to confirm. Java switch cases need compile-time constants, so these must be static final ints. If any field is not, the build fails, which is a useful check in itself. I considered an enum, but RefreshActionEntity takes an int and is posted all over, so that would widen the change for no behavioural gain.

The main risk is a mismatched mapping, where a name's value differs from the literal it replaces. I also have to update every poster and subscriber consistently, including the addCartSucceed posts of 110. Other fragments not yet converted probably still use literals and need a look. To check the work, I'd send each old code through the bus and confirm the same handler fires: 100 clears the cart, 113 reloads after the delay, and 108 is still posted on upgrade.